The workout blocks card depends on helpers and types with unclear names. It casts the block list's iterator to an opaque type, and it builds its 11-size text through an unclear call. Other cards, such as the ride summary and detail cards, are being moved to the project's shared, readable text-size helper and standard iterator types. This card should match them. It should keep exactly the same behaviour: the same bars, the same "N BLOCKS · X MIN" subtitle and the same FTP label at the same size. The code becomes readable and consistent with the other cards.

WorkoutBlocksCard walks `this.blocks` twice. The first pass finds the largest zoneFactor, where compareTo keeps the first of equal values and an empty list leaves null. The second pass lays out one bar per block, with height scaled against that maximum. Both passes cast `blockList.listIterator()` to `A2.a_2`, but they only call hasNext and next. The cast adds nothing and ties the loops to a type whose meaning is unclear. If the list ever returned a different iterator, the cast would be the only thing that could fail. Typing both iterators as `java.util.ListIterator` says what the code relies on and drops the cast. I keep the explicit iterator rather than a for-each loop so the loop structure, including the composer group around the bar row, stays as it is.

The subtitle and the FTP label each get their size from `z2.w.x(11)`. The ride summary and detail cards are switching the same kind of call to `app.ride.ui.RideUtils.packInt`, so I use that here too, for both the stored `subtitleSize` and the inline call in the FTP label. Both texts must still come out at size 11. I still need to check that packInt packs the value exactly as the old call did. If it doesn't, every card changes size, not just this one.

Nothing else in the card should move. The subtitle is still built from `blockList.size()`, so an empty list still reads "0 BLOCKS". The roles, colour and flag arguments stay the same. A test should cover three things: an empty list renders "0 BLOCKS" and no bars, blocks with equal top zones scale against the first maximum, and both labels render at 11.